Several files import classes under misleading aliases. PermissionReason appears as TransactionPermissionReason, FeatureFlag, AccessReason or ResumeDisplayMode depending on the file, and KeyValueStore appears as PreferenceService. Readers get the wrong idea of what these types are. Each type should be referred to by its real name everywhere.

In ChatsLoader, app.audit.PermissionReason is imported as TransactionPermissionReason, and that alias is used only once, to pass LIST_CHATS_OF_THE_OWN_USER into MessagesRepository.buildHeaders. The same enum goes by other names elsewhere: FeatureFlag in the chat activity, AccessReason in the interest section fragment, ResumeDisplayMode in the filter handler. These aliases suggest feature flags or display modes when the type is really an audit permission reason. I'm dropping the alias and referring to PermissionReason directly. The behaviour doesn't change because the imported type is the same.

I could have picked one shared alias, but none of the aliases adds meaning and the real names don't clash. In each file I have to check that the unaliased name doesn't collide with another import. That needs extra care where several aliases go at once, for example ScreenClicks, ObservableMap, FormSettingsBinding and ProfileResumeApi. A clean compile is the main check. Existing tests around header building should still pass unchanged.